Schedule exceptions that run from midnight on one date to midnight on a date with the same day of month, such as Jan 3 to Feb 3, are not recognised as all-day. They should be, so that multi-day exceptions are classified the same way regardless of which calendar dates they span.

Today, in ScheduleException, bAllDay starts out false and is set only when dtStart.getDate() differs from dtEnd.getDate() and both ends sit exactly on local midnight. getDate() returns only the day of the month, so a range like Jan 3 00:00 to Feb 3 00:00 fails the outer check and is never marked all-day, even though both ends are midnight and the days differ. The existing comment already admits this limitation.

I replace the outer guard with !dtStart.equals(dtEnd). That keeps the intent of excluding a zero-length range while comparing full instants. The inner midnight test, which rebuilds each Date from year, month and day, stays unchanged, so 00:00:01 still fails. One consequence is that any two distinct midnights now count, including those a month or a year apart. A reversed range with start after end would also qualify; I should probably check whether callers guard against that. Tests should pin down Jan 3 to Feb 3 at midnight as all-day, the 3rd to the 4th as all-day, equal start and end as not all-day, and a one-second offset as not all-day.